The in-app update check in MainActivityCallback compares against bare numbers: update availability 2, update type 0, install status 11. A comment is needed just to say what they mean. Anyone reading or changing the update logic has to look up the Play Core values to confirm the flow is flexible and that the snackbar shows only once an update has been downloaded. The check should read clearly on its own, with no change in behaviour.

Right now onSuccess starts the update flow when updateAvailability() returns 2 and AppUpdateOptions.defaultOptions(0) is allowed. It then passes the same 0 as the type to startUpdateFlowForResult with activity.updateRequestCode. Otherwise, if installStatus() is 11, it calls showUpdateReadySnackbar. The comment says 2 means available, 0 means flexible and 11 means the ready state, but nothing in the code ties these numbers to the library.

Play Core has named constants for all three. These are UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. I'll import them from com.google.android.play.core.install.model and use them in both the checks and the start call. The flexible type then appears once by name in each place it is used. I'll also reword the comment to describe intent rather than decode numbers. Keeping local int fields with the same values would work too, but it copies library values that could drift. The library's own names are the clearer reference. Behaviour should stay exactly the same, as long as these constants equal the literals the code uses now. I'll check that against the Play Core version on the classpath before relying on it.

Other listeners have the same habit, with a Toast duration of 0 and requestWindowFeature(1). The RateDialogClickListener dialog also uses a ColorDrawable of 0. I'll replace those with Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT in the same pass. There is nothing new to test in behaviour. A callback test with a mocked AppUpdateInfo should confirm that an available, flexible-allowed update starts the flow with the flexible type. It should also confirm that a downloaded status shows the snackbar.